On the trends list, the round voice button in the comment send bar has no coverage for the case where another app is holding the microphone. If the recorder fails to prepare, a press, drag and release should be dropped quietly and leave nothing behind. The next press, once the microphone is free, should open the recording dialog as usual. A test on the trends screen should pin this down, just as the chat screen already has one.

The trends tests already drive the voice button with touch events and check dialogs through ShadowDialog. The previous test ends with a down press that leaves a recording dialog showing, and nothing releases it afterwards. I will finish that test with an up press so the recorder is released and no state carries over between tests.

ChatTest already has a shadow, BusyMicrophone. It extends ShadowMediaRecorder and makes the recorder fail to prepare while its busy flag is set. I could write a second shadow just for trends, but that would copy the same behaviour. It is simpler to reuse this one through @Config(shadows = ...) on the new test method. Because TrendsTest sits in another package, the flag has to become public. Today it is package-private.

The new test opens the trends list and taps the comment button on row 2 to bring up the send layout. It then sets busy and sends a down, a move and an up to the voice button. Those three events cover the drag path and the release path, so neither one acts on a recorder that never started. After that it clears busy, presses down again, asserts that the latest dialog is showing, and releases.

That final assertion is what the test exists for: one failed attempt must not block the next one. The busy flag is a static, so it has to be reset before the test ends, or it leaks into other tests that use the same shadow. Whether ChatTest also resets it between runs still needs a look.